When a picture is sent in the boardroom screen, the Base64 encoding call passes a bare 0 as its flag. A comment has to explain that 0 means the default, line-wrapping mode. The code should say which encoding mode it uses without that comment.

In the boardroom send handler, the bitmap is compressed to JPEG at quality 80 into a ByteArrayOutputStream. The bytes then go to Base64.encodeToString with the flag 0. A two-line comment explains that 0 is Base64.DEFAULT and that it wraps lines. Behaviour is fine, but the magic number hides the intent. A reader could easily change it to NO_WRAP, or think it is a mistake.

I'll pass Base64.DEFAULT by name and cut the comment to one line that keeps the quality note and the wrapping note. I'm keeping DEFAULT rather than switching to NO_WRAP, because the receiver probably expects the current output, so the bytes sent must not change. Other flag-0 uses elsewhere in the project still need a look. A test should confirm the encoded string for a fixed byte array is the same as before, newlines included.